When a live chat request comes back with error code -30175 (user kicked out) or -30191, the chat screen crashes if the fragment has already detached from its activity by the time the response arrives. The kick-out and close handling should simply be skipped in that case, not crash the app.

In LiveChatFragment's response callback, code -30175 builds an Intent for KickOutUserActivity from getActivity(), carrying the kickOutReason from the response's data object and the contactId as GROUP_ID. It then calls getActivity().startActivity and getActivity().finish(). Code -30191 just calls getActivity().finish(). Both branches check only that resp is non-null. The callback is asynchronous, though, so the fragment may be detached by then. getActivity() then returns null, and building the Intent or calling finish throws a NullPointerException.

My plan is to read getActivity() once into a local final Activity before the code checks. Each branch then runs only when resp and that activity are both non-null, and it uses the local for the Intent, startActivity and finish. Calling getActivity() several times could in principle give different results, so a single read keeps the branch consistent. If the fragment is detached, skipping the kick-out navigation seems acceptable, because there is no screen left to close. The errMsg display after these branches stays as it is, though it probably needs a look for the same detached case. A test should deliver both codes to a detached fragment and assert there is no crash. It should also confirm that an attached fragment still launches KickOutUserActivity and finishes.